When a commission is reviewed, the approval buttons (confirm, modify reward, set message) and the rejection buttons (terminate, extend, set message) are meant to show a translated tooltip on hover. The button labels and their tooltips cannot both resolve from the language file, so either the label or the tooltip comes out wrong or missing. The reviewing player loses the explanation of what each click does. Each of the six buttons should show its proper translated label and its own translated tooltip in every supported language.

The review command builds two rows of clickable chat components. One row follows an approval and holds confirm, modify and set-message buttons. The other follows a rejection and holds terminate, extend and set-message buttons. Each button gets its label from LangManager.tr under a key such as "review.approved.button.confirm". Its hover text comes from the same key with ".hover" appended, for example "review.approved.button.confirm.hover". The click commands (/confirm_review, /modify_reward, /set_approval_message, /terminate_commission, /extend_commission, /set_rejection_message) and the titles are fine. Only the tooltip lookup is the problem.

The cause is the key shape. If the language data is a YAML file read through a configuration API that uses the dot as its path separator, which is probably the case here, then "review.approved.button.confirm" is a leaf holding a string. "review.approved.button.confirm.hover" would need that same node to be a section with a child. A node cannot be both. One of the two entries is then lost or unreachable, and tr probably falls back to the raw key or an empty string. That matches the symptom: the label or the tooltip shows up broken.

I could restructure the YAML so each button becomes a section with "label" and "hover" children. That would mean renaming every label key as well as every tooltip key, and touching more call sites and more translation entries. The smaller fix keeps the label keys as they are and turns each tooltip key into a sibling leaf by swapping the final dot for an underscore. Then "review.approved.button.confirm_hover" sits next to "review.approved.button.confirm" under the same parent section, with no collision. I apply this to all six tooltips so the naming stays consistent.

The language files have to change along with the code. Every bundled locale needs its ".hover" child entries moved to the new "_hover" keys beside the labels. If a locale file keeps the old nested layout, it has the same clash as before, and the renamed lookups will miss. Whether LangManager merges defaults into a server's existing copied language file, or whether admins with customised files need to update them by hand, still needs a look. Other callers elsewhere in the plugin that use the ".hover" suffix pattern probably have the same clash and are worth a search. The Commission model already reads default approval and rejection messages through tr. Those keys do not appear to collide, but I will check them while I am in the files.

Edge cases are mostly about the fallback. If a translation is missing, tr's fallback behaviour decides what the player sees. I want a missing key to stay visible rather than throw, so the change does not depend on how complete each locale is. The two rows are independent, and the shared word "setmsg" exists under both "approved" and "rejected", so those keys stay separate.

A test should load each shipped language file and check two things for all six buttons. The label key and the matching "_hover" key should both resolve to non-empty strings, and neither should equal the raw key text. A structural check that no leaf value also has child keys in the language files would stop this clash from coming back in future additions.